The learning-parameter count list shows stale state when views are recycled while scrolling. A card whose type is missing or outside 1 to 5 keeps the divider colour and type label of whatever card used that view before. A loader row that once showed the retry state can come back without its progress spinner. Tapping a card that is being removed or rebound can crash the list. Each row should show only its own data, and such taps should do nothing.

In onBindViewHolder the LPViewHolder branch only sets the divider colour and type label through applyCardColor when the type parses to 1 to 5. An empty, null or other type leaves dividerView and countView exactly as the recycled view had them. The existing comment even states this. In the loader branch, the normal path hides retryButton but never makes progressBar visible again. So a loader view reused after the error path probably keeps whatever progress-bar state that path left. I want to reset the divider background to null and clear the count text before the type checks. That way the known types still override the reset, and unknown types end up blank. That is simpler than adding an else branch to every check. It also covers the null and empty cases. I also need to set progressBar visible in the non-error branch and update the comment to describe the new behaviour. The parseInt call stays unguarded.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or removal, and lpCountList.get would then throw. I'll return early in that case, before the item lookup. Tests should bind a type-1 item and then a type-0 or empty item to the same holder, and check that the divider and label are cleared. They should check that the loader shows the spinner after an error bind. They should also check that a click at NO_POSITION does nothing.